The list fragments in the area, onsen, accommodation-type and flight screens call the host activity and the list show/hide behaviour through short, opaque names: a(), n0(...) and p0(...). Nobody can tell from reading them that these mean "get the activity", "show the list with animation" and "show the list without animation". That makes the fragments hard to review and easy to break. I want these fragments to use the standard ListFragment and Fragment calls under their ordinary names. Behaviour must stay exactly the same: the same adapters, the same loaders and queries, and the same list-shown logic depending on whether the fragment is resumed.

In this fragment, a() is used everywhere a Context or Activity is needed. That covers reading the launching Intent in onCreate, building GroupedTextAdapter in its three constructor forms, creating the HotelAreaStore loader for search type 3, and building the CursorLoader against LargeAreaTable. onActivityCreated calls n0(false) right after setListAdapter. onLoadFinished swaps the cursor, then calls n0(true) when isResumed() and p0(true) otherwise. From how they are used, these are the standard ListFragment pattern. a() is getActivity(), n0 is setListShown, and p0 is setListShownNoAnimation. The calls just carry names that say nothing.

I'm replacing each one with the ordinary name: getActivity(), setListShown and setListShownNoAnimation. I'm not adding a helper such as a cached activity field or a requireActivity() wrapper. getActivity() can return null, and some siblings rely on that. DpVacantSeatListFragment checks for null before most uses. Switching to requireActivity() would change those null branches into exceptions. Keeping getActivity() keeps the mapping one-to-one and keeps behaviour identical.

The logic around these calls stays untouched. For search type 3 the loader is built only when args is non-null, and otherwise it falls through to return null. The LIKE selection escapes the title with "$" and wraps it in % on both sides. The non-sightseeing branch also excludes names ending in 全域. Outside search type 3, the adapter is built and searchColumn is set only when the title is non-empty. The isResumed() branch still picks the animated or non-animated show. One thing to watch: a() may have shadowed or overloaded something in this class, so I need to confirm that every call now resolves to the framework method. The same renames apply to DpMultiAirportListFragment, AccommodationTypeListFragment, DpVacantSeatListFragment, OnsenListFragment, and probably other fragments that use the same short names. Those need a search across the project so that none is left half-converted.

For tests, I'd pin the observable behaviour rather than the names. After onActivityCreated the list should be hidden. After load finishes it should be shown, without animation when the fragment is not resumed. With search type 3 and non-null args, onCreateLoader should return the HotelAreaStore loader. Otherwise it should return a CursorLoader whose selection arguments match the escaped, %-wrapped title, including the extra "%全域" exclusion in the non-sightseeing case.